In FamilySharingFragment, the "subscribe or upgrade" banner text is built in three places: initial view setup, the success path after a member change, and the non-subscribed branch of the state refresh. Each place stores it in a local named `str`, which says nothing about what it holds. Readers have to parse the whole concatenation to see that it is the subscribe prompt. Please give that local a name that says what it is, consistently in all three places. What the user sees must stay exactly the same: same wording, same link styling, same spannable text.

The fragment builds the same HTML string in three spots. Each takes the `family_sharing_txt` resource, appends an underlined, coloured (#1253B5) `click_here` resource, and ends with "to subscribe or upgrade.". It then passes the result through `Html.fromHtml` into `familySharingText` with `TextView.BufferType.SPANNABLE`. In each spot the holder is a local called `str`. That name gives no hint of its role, and it shows up inside a deeply nested callback block and inside an else branch of the state logic, where context is thin.

I could pull the three copies into a shared helper, since they are nearly identical. That would be a bigger change than asked. The copies also differ a little: the first uses `getActivity().getResources()` for both strings, while the other two use plain `getResources()` for the first string. Merging them means deciding which resource lookup to keep, and that is a behavioural choice I don't want to fold into a naming cleanup. So I'm renaming the local to `subscribeText` in each place and leaving the expressions and the `setText` calls as they are.

Edge cases to check: each variable is a block-local, so the rename doesn't reach any field or other local named `str`. I still need to confirm that no `subscribeText` already exists in those scopes, especially in the long callback around the member-removal path, where a new name could shadow something. Nothing outside the file should care, because these are method locals.

A test should pin down that after the fragment is set up, and after the unsubscribed refresh, `familySharingText` holds the same spanned content as before. That means the family sharing text, an underlined "click here" span in the same colour, and the trailing "to subscribe or upgrade." wording. A check that compiles and compares the rendered text before and after is enough for a pure rename.